The JMX rule store exposes one overloaded load operation that does three unrelated things depending on its argument: it replaces the known server map, drops the rules for a set of deleted tiers, or merges incoming metric rules. At call sites you cannot tell which one happens, and a deletion reads like a load. Callers should be able to see plainly whether they are replacing servers, removing rules or applying rules, so the sync logic is easier to read and harder to misuse.

Today the service calls ruleStore.load in five places. It passes the servers collection both when config changes and after discovery, where it also sets namesDirty. It passes the JMX_CONFIG tier set taken from the deleted-tiers map. And it passes the JMXMetricRule arrays from both getJmxMetricRules and getJmxMetricRuleSet. Separately it reads getServers().keySet() to build the allowed-hosts array. The tier-set overload is the worst of these. Its purpose is to forget the rules belonging to deleted tiers, yet it shares a name with the calls that add state. Java picks the overload from the static argument type, so passing a raw Set or a Map that is only loosely typed can land in the wrong variant with no warning. Adding a comment or a cast at each call site would leave that trap where it is, so I'd rather give each operation its own name on the store: setServerMap and getServerMap, removeRules, and applyRules.

The behaviour around these calls stays as it is. Tier removal still runs only when the set is non-null and non-empty, rule arrays are still applied only when non-empty, the lastUpdated bookkeeping is untouched, and namesDirty still triggers the recomputation of allowed hosts. The store class itself has to be renamed to match, and any other callers or tests probably need a look too. A test should check three things: removing a tier set actually deletes those rules, applying rules merges them, and after setServerMap the allowed hosts match the new map's keys.